Returning (vraćanje) a posted voucher deletes too much. When two shops hold the same voucher, with the same symbol, number, account and posting date, returning it for one shop also wipes the other shop's tdobav and tpreld rows. Only the selected shop's rows should go. Two related faults should be fixed at the same time. Summed tpreld rows written during posting should land on the account that the sum and the return use. And a failed posting should show an error in the form's message line, not just print a stack trace.

The return path runs two deletes: one on tdobav, whose row count becomes broj_slogova for the message, and one on tpreld, which uses the derived account (the first five digits of w_konto followed by a 9). Both filter on company, symbol (si), voucher (temelj), account and posting date (datumk), but not on the organisational unit (oj). A voucher number can probably repeat across shops, so returning it in one shop hits every shop that has the same key. I will add "and oj = ?" to both statements and bind Integer.parseInt(w_trgovina) as the seventh parameter. It is the same shop value the form works with, so the count in the message still covers only tdobav rows, and now only that shop's rows.

While I'm there, the posting loop that writes the summed 99999/999999 rows is wrong. It sets konto += 9 per group, starting from whatever account the last copied tdobav row had. For 12345 the first group gets 12354 and the second 12363. Those accounts never match the derived account that the tpreld sum and the return delete use, so the return cannot find later groups and may not find the first one either. Every group should get the same derived account, Integer.parseInt(w_konto.substring(0,5) + "9"). I'm not deriving it from the running konto, because what matters is agreement with the delete, and the delete is keyed on w_konto.

The outer try/catch around ProknjiziTem only calls printStackTrace. The comment above it claims the caller learns of failures through parent.poruka, but nothing ever writes there. In the catch I will set parent.poruka's foreground to Color.red.darker() and its text to "Greška: " plus the exception message, and reword the comment to match. I still need to confirm that java.awt.Color is already imported in this file. If the message is null the text will read "Greška: null", which is acceptable for now.

The test should insert a tdobav row and a tpreld row with the derived account (KONTO + 9) under a second shop (OJ2), all sharing the same symbol, voucher, account and date. It then returns the voucher from the first shop and asserts that the OJ2 tdobav row (veza 99201) and its single tpreld row survive, and that the message reports the expected record count. The cleanup code must also delete the OJ2 rows so runs stay independent.